Binary UI definitions that hold more than 127 entries in any section do not load correctly. Examples are a component with many properties or handlers, a parent with many children, and bean info with many properties or events. On reading, those entries come back missing or the rest of the stream is misread. Any count the writer stores in a single byte, up to 255, should read back exactly.

In UIInterface the binary reader gets each component's property, handler and child counts with readByte. The writer stores those counts with writeByte. writeByte keeps the low eight bits, but readByte sign-extends them. So a count from 128 to 255 comes back negative, and the for loop that follows never runs. The entries for that section are then left unconsumed in the stream, and every later readUTF starts at the wrong position. UIBeanInfo.readBinary has the same pattern for its property, fired-event and handled-event counts, so it needs the same fix.

The format stays as it is. I switch all of these reads to readUnsignedByte, which returns 0 to 255 and matches what writeByte can encode. Existing files written with counts up to 127 read back the same as before. Widening the count field would break compatibility, so I am not doing that. The writer comment should now say the limit is 0 to 255, not tie it to the reader's signed byte. Counts above 255 would still wrap when written, and that needs a separate look. A test should write a component with more than 127 properties, handlers or children, and bean info with more than 127 entries. It should then read everything back, check the counts and the later data, and round-trip the sample definition.